The photo resizing code calls a logging method and a cache-file helper by names that are unclear and do not match the APIs the rest of the project uses, so it probably fails to build. It should log at debug level and create its cache files the standard way, like the rest of the app.

Today `processImage` logs the measured bounds, the rotation and the target size through `Timber.a`. `writeScaledBitmap` gets its output file through `MediaStorage.instance.createCacheFile`, then compresses the scaled bitmap into it as a JPEG. `a` is not a Timber method I can name a meaning for. The message is plainly diagnostic, so `Timber.d` is the right call, with the same format string and arguments. The same cleanup is happening across the project: router calls, Rx operators and other Timber calls get their readable names, so this file has to follow or it is left as the odd one out.

For the cache file, I call `createCacheFile` on `MediaStorage` directly instead of going through `instance`. That only works if `MediaStorage` exposes it that way, probably as an object or companion member, so I still need to check its declaration and any other callers. I could keep an `instance` accessor, but that would leave two ways to reach the same helper. The arguments stay the same ("PIC", "jpg", `mlsNumber`), and the bitmap recycling and stream handling stay untouched. A test should check that a resized photo still ends up as a JPEG cache file for the listing.